Many generated-style `_Impl` classes return their property-name list from `getKeys()` with a redundant cast to `RichIterable<String>`. Some use a raw `RichIterable` cast or a double cast through `RichIterable<?>`. These casts add noise and unchecked-cast warnings, and mislead readers. I want them gone without changing which keys are returned or their order.

In this Pair class, `getKeys()` wraps `Lists.immutable.with(...)` in a cast to `(RichIterable<String>)`. The factory already yields an `ImmutableList<String>` when given String literals, and that is a subtype of `RichIterable<String>`, so the cast does nothing. Siblings show worse forms. One Diagram class casts to a raw `RichIterable`. The ModelConnection and ModelQueryConnection classes go through `RichIterable<?>`, and their doc comments justify it as "widening". That widening is exactly what plain assignment already does. Those classes will probably also need their comments adjusted.

Removing the casts is simpler than adding `@SuppressWarnings` to keep them. The key strings and their order stay identical, so the lookups that depend on order are untouched. The varargs and `new String[]{...}` forms both still infer `String`. A test should check that each `getKeys()` still returns the same names in the same order.